The date checks in DateCheckUtils (isDateTime, isDate, isTime, isMonth, isYear) accept values that are not real dates or times. An out-of-range field such as month 13 or day 40 is silently rolled over rather than rejected, and a value with extra text after a valid prefix also passes. Each check should return true only when the whole string is a valid value in its expected format. Bad values must not get through these validators.

Each checker calls parse(String) on the formatter from its factory (DateTimeInstance, DateInstance and so on) and returns false only if an exception is thrown. That is too weak in two ways. SimpleDateFormat is lenient by default, so out-of-range fields roll over into a valid date instead of failing. Also, parse(String) only needs a prefix of the input to match and ignores whatever follows it. Unless the factories already turn leniency off, which still needs a look, both kinds of bad input come back true.

I plan to add one small private helper and have all five checks use it. The helper calls setLenient(false) on the formatter and parses with a ParsePosition. It accepts the value only if the result is non-null and the position has reached the end of the string. The overload that takes a ParsePosition returns null on failure instead of throwing, so I test for null directly. I keep the surrounding try/catch so that a null argument, or any other exception, still yields false as the doc comment promises. I am keeping SimpleDateFormat rather than moving to java.time so the existing patterns stay as they are. One thing to confirm is whether the factories return a fresh formatter each time. If one is shared, turning off leniency would affect its other users.

Tests should confirm that each valid format is still accepted. They should reject month 13, day 40, trailing characters after a valid value, an empty string and null.